The room activity detail screen subscribes to its network calls through an unclear short method name, `d0`, on values typed as `m`. Meanwhile, the room activities API and its implementation are moving to standard RxJava `Observable` types with readable operators and schedulers. The screen needs to keep working against those readable types. That covers the detail load, the subscriber list paging, the share-to-chat check and subscribe/unsubscribe. The goal is code that is consistent across the feature and easy to read, with callbacks and UI behaviour left unchanged.

This activity uses four reactive calls: `getRoomActiveDetail`, `getRoomActiveSubscriber`, `CommonLiveApiImpl.canShareToChat`, and `RoomActivesApiImpl.subscribe`. Each currently passes its success and error lambdas to `d0`. In the API interface and `RoomActivesApiImpl`, the return types are changing from `m<...>` to `Observable<...>`. The unclear chain of `y`, `m.M`, `g0(Schedulers.b())` and `P(a.a())` becomes `flatMap`, `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once those methods return `Observable`, the `d0` calls here read as an odd name next to standard RxJava. The matching method is `subscribe` with the same lambda pair.

I only rename each `d0` call to `subscribe` and leave the lambda bodies alone. That keeps the null check on `ActiveDetail`, the `mHaveMore` reset, the `removeCallbacks(runnable)` calls and the `isOk` share check as they are. I choose the plain `subscribe` over adding a wrapper or switching to a Disposable/observer class, because that is the smallest change that matches the new API. One small point: the activity has its own `subscribe(context, roomActive, isSubscribe)` method, and inside it `observer.subscribe(...)` is called on the observable. The explicit receiver keeps those two apart.

`canShareToChat` comes from `CommonLiveApiImpl`, whose changes may be in one of the other files. I still need to confirm that its return type also exposes `subscribe` with these lambdas, and check any other callers of these APIs elsewhere. To test, I would load the detail, page through subscribers, trigger share-to-chat, and toggle subscribe. Then I would confirm that callbacks still arrive on the main thread, because the `observeOn(AndroidSchedulers.mainThread())` in the implementation is what lets these lambdas touch views.